When an app adds the resource interceptor to its OkHttp client with its own request and response callbacks, those callbacks are never invoked. As a result, the custom fields the app wants to attach to a resource event (a user id, the status code and so on) never reach the reported event's property. The callbacks should run for each call, see the actual request and response, and have whatever they put into the property appear on the captured resource event.

Inside its intercept method, OkhttpResourceInterceptor wraps chain.proceed in a try block that keeps IOException for reporting and clears the id in a finally block. The interceptor receives a callbacks object through its constructor, but nothing in that block ever calls it. onRequest and onResponse therefore never fire, and the property map that ResourceCallbacks.getProperty hands out stays empty. I plan to call onRequest right before proceed and onResponse right after it, each guarded by a null check on callbacks, because callers may pass null. Both calls go inside the existing try block, so the current IOException handling and the finally cleanup are unchanged.

Whether onRequestError should run in the catch block still needs a look. The test I am writing uses a successful response, so it does not depend on that. The test builds a client with CaptureOkHttp3Service.injectInterceptor on top of an app-added OkhttpResourceInterceptor and enqueues a 201 from the mock server. It checks that the callbacks hear "GET" and then "201", in that order and nothing else, which also shows onRequestError does not fire. It then checks that the first resource event's resource.property contains the "user" value set in onRequest and the integer code set in onResponse. That confirms the property map the callbacks fill is the same one the SDK reports.